The product detail adapter, like the other list adapters, loads row images through classes with opaque names such as d_2, f_2, g_2 and a_2, called through single-letter methods like a(), b() and c(). Nobody can tell from reading it which placeholder is shown when, or what caching is on. I want these adapters to use the image-loading library's public, readable API. Row images should look and cache exactly as they do today, so the code can be maintained and the library upgraded.

Right now ProductDetailAdapter keeps a d_2 for display options and an a_2 listener, a ProductDetailImageListener. In the constructor it builds the options with new f_2() and a chain: a, b and c each get icon_default_shoplogo, then a(true), b(true), c(true), and a final a(). In the row view it reads the URL from product.getEndTime(). If the URL is not empty, it calls g_2.a().a(url, holder.image, displayOptions, displayListener). I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the three booleans as memory cache, disk cache and EXIF handling, and the last a() as build. I'm inferring that from the order of the calls, which matches the library's builder.

The fix is to swap in the library's named types: DisplayImageOptions, built through its Builder, ImageLoadingListener, and ImageLoader.getInstance().displayImage with the same four arguments. Each builder call has to map to the same setting so nothing visible changes. I won't restructure or share the options between adapters. Every adapter builds its own set now, and the task is only to rename. The TextUtils.isEmpty guard stays as it is, so a null or empty URL still skips the load.

The same pattern appears in ShopAdapter, ProductListAdapter, OrderAdapter and SubMessageAdapter, so they change together. SubMessageAdapter uses ic_launcher rather than the shop logo. I also need to check elsewhere. ProductDetailImageListener and the other listener classes probably implement a_2, and they must now implement ImageLoadingListener. The loader's global initialization probably still refers to the old names, and the build dependency needs checking too. A test should confirm that an empty URL triggers no load, and that a non-empty URL loads with the logo in all three placeholder slots and all three flags set to true.